A thrown worm tooth knife never breaks, even when its last durability point is used up on a hit. The damage call returns that the item should break, but nothing acts on it. A fully worn knife should break and the entity should go away, like any tool that runs out of durability. Tests should cover this.

When the knife hits on the server, and shouldDamage is set and hasHit is false, EntityWormToothKnifeReplacement calls stack.func_96631_a(1, rand, null) and then checks func_190926_b() to decide whether to kill the entity. func_96631_a only adds damage and returns true once damage passes the max. It does not shrink the stack itself, so the empty check is never true and a worn-out knife lives on. I will act on the boolean: when it returns true, shrink the stack by one with func_190918_g(1). The existing empty check then fires func_70106_y. I prefer this to adding a new damage-versus-max comparison because it keeps the item's own break logic, including unbreaking.

In the test, the non-worn thrown knives check that they are not dead. Then I turn off creative, throw a stack at metadata 750, tick it once, and assert field_70128_L is true. I am assuming 750 sits at the knife's max damage so one more point breaks it. I still need to confirm that value against the item's real max durability.